ChartWriter no longer builds because the chartEx graphic-data element does not use the relationship-id accessor names that ChartWriter calls. Chart frames holding an extended (chartEx) chart need to read and write their relationship id again, so these charts load and save correctly.

ChartWriter handles the relationship id of the chartEx element in two places. On read, when isChartEx is true, it takes the id from getGraphicData().getChartEx() and looks up the chart part through the owner's relationships. On write, after ChartPartParser.writePart has filled the package item, it stores the new relationship's id on elem. Both places call getRelationshipId and setRelationshipId. That naming fits the classic chart element, but the chartEx element exposes the id as getRelId and setRelId. Other serializers are being aligned with the element classes' real accessor names in the same pass, so I will call getRelId and setRelId on the chartEx element.

The classic chart branch keeps getRelationshipId. The setRelId call stays after writePart, since the comment says the id is set only after the part is filled. I still need to confirm that elem at the write site is the chartEx element type. A test should round-trip a chartEx frame and a classic chart frame and check that each resolves to its chart part.